When an anchor goes live while the LIVE tab is open, the news arrives over IM and the recommended ("all") anchors page should add that anchor to what it already lists. Today the anchors already on the page can disappear when that update comes in, so a single go-live event can wipe the list. The list should grow, not be replaced. A test should cover this so it does not break again.

The recommended page handles go-live events in a runnable in AnchorRecommendFragment. It takes `data = anchorAdapter.getData()`, clears `mLiveData`, then adds `mPresenter.sortAndFilter(data, list)`. The adapter is probably built on `mLiveData`, which I still need to confirm. If so, `data` and `mLiveData` are the same list, and the clear empties the input before `sortAndFilter` reads it. The result then holds at most the newly live anchors, and everyone already listed is lost. I will copy the adapter data into a new `ArrayList` before clearing. I could instead call `sortAndFilter` first and clear afterwards, but that still leaves the result tied to a list that is about to be cleared. The copy makes the two lists separate, whatever the adapter does inside.

In LiveTabTest I will open the tab and wait for the pager's adapter. I take page 0 with `getItem(0)`, and I need to check that this returns the fragment that is actually attached. Then I wait for "Demo anchor" to show. I build an AnchorInfo with Gson and post it on the `KEY_IMReceiveAnchorInfoMessageObserver` LiveEventBus key, the same way IM hands it on. The test waits for "Night owl" to appear, because the update runs in a runnable and may not be immediate. It then asserts that "Demo anchor" is still shown, which is the check that fails today.